The thumbnail strip in the magazine viewer is sluggish when the reader turns pages. Every page change makes the gallery lay itself out again, and each time every visible thumbnail is re-decoded from the image source. Thumbnails should be produced once per page and reused, so that paging stays smooth and no repeated decoding work is done.

Right now `ThumbnailAdapter.getView` builds a fresh `ImageView` and calls `ImageResource.Instance().getThumbnail(position)` on every call. The gallery calls `getView` again on each layout pass, and a page change triggers one, so the same bitmaps get decoded over and over. That decoding is the cost the reader feels. The simplest fix is to keep the decoded bitmaps on the adapter itself: an array of `Bitmap` sized to the count passed to the constructor, indexed by position, filled lazily the first time a position is requested. I'm keeping the per-call `ImageView` creation and ignoring `convertView` for now. Reusing views is a separate concern, and the decode is what costs.

Positions come from the adapter's own count, so indexing the array by position fits the same bounds as the count passed to the constructor. One edge: if `getThumbnail` ever returns null, that position simply gets retried on the next layout, which is acceptable. Holding every thumbnail for the adapter's lifetime does raise memory use, and that probably deserves a look if page counts get large. A test should check that repeated `getView` calls for one position decode only once and return the same bitmap.